On the picture album page, a signed-in user who taps the favourite button before the server has said whether the album is favourited ends up with the button disabled and a loading indicator, with no request sent. The tap should do nothing, leaving the button usable.

Today onFavoriteClicked checks the network, then sends a logged-out user to accountManager.login and returns. After that it disables the button and shows loading before branching on favoriteStatus. Status 1 goes to favorite(), status 0 goes to praise(), and anything else sends nothing. When favoriteStatus is still null, which is probably the case until the status request answers, the button stays disabled with nothing pending that would re-enable it. I could re-enable the button in the fall-through branch. The cleaner fix is an early return when favoriteStatus is null, placed after the login check and before the button is touched. A logged-out tap still goes to login first. Other non-null statuses still disable the button and send nothing; I am leaving that alone here.

I'll update the method's doc comment to describe this ordering. A Robolectric test should sign in, open the album with a "ptid" extra, click btn_favorite before any status is loaded, and assert the button is still enabled.